The home screen can crash or leak when the user leaves it while work is still in flight. When a slider or video list request finishes after the fragment has left its activity, the result handler still runs and calls things like getString and showToast, which need an attached fragment. Each carousel tap also makes a new interstitial ad without releasing the previous one, and nothing releases the last ad when the screen goes away. The home screen should survive late responses and stop holding on to ads it no longer uses.

Two AsyncTasks in HomeFragment update the UI in onPostExecute. One hides the progress bar that HomeSlider.onPreExecute showed. The other calls showToast(getString(R.string.no_data)) when the response is empty. Neither task checks whether the fragment is still attached. If the user navigates away or the activity is torn down before the network answer arrives, getString throws because there is no context. The fix I prefer is to return early from each onPostExecute when isAdded() is false. This keeps the fragment's lifecycle as the single guard. The alternatives are cancelling the tasks in onDestroyView or holding weak references, and both would mean restructuring how the tasks are stored. PlayListFragment and VideoFragment have the same pattern, so they get the same guard.

For ads, the carousel click handler assigns a fresh InterstitialAd to the field every time. The previous instance is never destroyed, so rapid taps pile up ad objects that each still have a listener. Before the new ad replaces the old one, I destroy the old one, null-checked because the first tap has nothing to destroy. This keeps the "most recent tap wins" behaviour the existing comment describes. I also add onDestroy to release whatever ad remains. A test should cover a response delivered after the fragment is detached producing no crash or toast, and several taps leaving only one live ad.